The write-back lambda that `MenuTapSoundGate`'s `lastButtonTapTime` getter passes to `sref` assigns the property inline. Other Skip-generated classes in the project route such callbacks through static companion functions. This one should do the same, with no change in behaviour: copies of the stored date must still write back to the gate.

Today the getter of `lastButtonTapTime` returns `field.sref(...)` with a lambda that sets `this.lastButtonTapTime = it`. Through the setter that means `willmutate`, storing a copied value, and so on. That inline lambda body is the only logic in the getter that does not live in a named, callable function. Related files follow a pattern, for example `OriginalBlitzUINavigationBarBottomBackground.bodyForSize` and `BlitzAlert.alertContent`. There, closure bodies move into `@JvmStatic` companion functions that take the owning instance explicitly, and comments say a dispatcher such as MixedTargetFunctionDispatcher calls them. I want this gate to match.

I add a companion `applyLastButtonTapTime(gate, date)` that assigns `gate.lastButtonTapTime = date`. The assignment still goes through the setter, so the mutation hooks are preserved. The function returns `Unit?` to match the `Unit?`-returning shape of the sibling callbacks such as `onTapEnded`. The lambda then just calls it with `this` and `it`. A test should check two things: mutating the date obtained from the getter writes back to the gate, and `supdate` and the mutating count behave as before.